The app's event buses and view-state streams are built on RxJava's PublishSubject, imported from io.reactivex.rxjava3.subjects. We want them all to use the project's own subjects.PublishSubject instead, so every bus and state holder relies on a single subject type rather than pulling the RxJava one in directly.

Right now RxEventBinder's rxBus is a PublishSubject<Any> made with PublishSubject.create() from RxJava. The same pattern shows up in EventBus.bus, BusRegistrar.bus, CplHolder's cplSubject and captionSubject, and ViewModelStore's contentStateFlow and textStateFlow. Each gets its own fresh instance, and the comment in EventBus already says it is separate from BusRegistrar.bus, so moving to another type does not change which buses are shared. The replacement in subjects is built with a plain constructor call, not a create() factory. So in this file I swap the import and write PublishSubject() for the rxBus field. The other files get the same import and construction edit, including the generic forms like PublishSubject<Any>().

What I still need to check is that subjects.PublishSubject fits how rxBus is used in bind. That code probably calls things like ofType, subscribe, and the bindUntilEvent extension from the trello lifecycle library, with Functions.emptyConsumer or similar. If the new type is not an RxJava Observable, those calls may not compile or may behave differently. The Functions import stays as it is. A test should confirm that an event posted to rxBus reaches only the handler bound for its class. It should also confirm that handlers stop receiving events once the lifecycle reaches the event passed to bindUntilEvent.